Several screens, the address list among them, open other activities by calling Anko's internal helper directly and passing the context, target class and an array of extras by hand. That ties the code to an API Anko does not mean for app use and makes these calls noisy. The screens should use Anko's normal public way of starting an activity, with the same destinations and extras as now.

In AddressActivity, the edit button on each SlimAdapter row calls AnkoInternals.internalStartActivity with `this`, AddressAddActivity::class.java and `arrayOf("data" to data)`. The throttled adress_add click makes the same call with an empty `arrayOf()`. AboutActivity has the same pattern for its two WebActivity links, which pass `this@AboutActivity` and differ only in their "title" extra. The internal helper works, but it is Anko plumbing. Anko's public reified `startActivity<T>(vararg pairs)` builds the same intent and reads better. I am switching each call to it and replacing the `AnkoInternals` import with `org.jetbrains.anko.startActivity` in both files.

The call inside the adapter lambda needs care. The old code passed `this` explicitly. The new call has to resolve against a Context receiver that is in scope there, probably the activity, so I need to confirm it compiles to the same receiver. An empty extras array becomes a call with no pairs, which should give an intent with no extras. The throttleFirst windows and the "adress" observer stay as they are. A check should confirm that the edit button still sends the "data" extra to AddressAddActivity, that the add button opens it with no extras, and that each About link carries its own title.